When a saved puzzle is reloaded before its words have coordinates, each found word comes back with the default colour instead of the one it was given when the row was inserted. The stored colour should survive even when the coordinates are still missing, so reloaded puzzles look consistent.

In DataBaseWordsSearchSaga, the loop that builds word objects parses startx, starty, endx, endy and then colorpos, all inside one try block. Rows not yet updated have NULL coordinates, so Integer.parseInt throws on startx. Every field from the failing one onward keeps its model default, and ColorPostion is the last field parsed. That means the colour position is lost even though it is written at insert time. I could give each field its own try, but the existing comment describes a deliberate "from the failing one onward" behaviour. Parsing colorpos first keeps that single block and still recovers the field that is always present. I also update the comment to say so.

Edge case: if colorpos itself were ever null, nothing after it would be parsed. That does not match today's outcome for such rows, where the coordinates are parsed before colorpos fails. A test should load a word whose coordinates are NULL and check that its ColorPostion matches the stored value, while the coordinates stay at their defaults.